ServiceProvider says it supplies a UrlConfig, but what the factory actually builds and what consumers inject is a UrlProvider. Because of this mismatch the dependency graph exposes the wrong type, and code that asks for a UrlProvider cannot be satisfied through this factory. The factory, its static provide method and its doc comment should all describe and return UrlProvider.

Right now ServiceProvider implements dagger.internal.Factory<UrlConfig>. Its static provide and its get() return UrlConfig, and the class comment describes it that way. The value itself comes from component.create(configHolder, settings, dataAppProvider) on a UrlProviderFactory, wrapped in Preconditions.checkNotNullFromProvides. Going by the factory's name, create probably produces a UrlProvider, and binding it under UrlConfig puts the wrong key in the graph. I'd rather fix the declared type than add a second binding or cast at the injection sites, since the generic parameter is what Dagger uses as the binding key. So I change the import to app.legal.UrlProvider, and switch the Factory type argument, the return types of provide and get, and the Javadoc over to it.

The casts in get() stay the same. The comment there still holds: typeProvider must yield a ConfigHolder, configProvider a ValneTroRepository, and clockProvider a DataAppProvider. I still need to check that UrlProviderFactory.create really returns UrlProvider, and I need to update the module and any consumer that injects UrlConfig from this binding. A test should check that get() returns a non-null UrlProvider when given correctly typed providers.